The semi-transparency used for an item cell while it is being dragged is hard-coded separately in several UI places: the paperdoll, the bag grid, the other grid and the single item cell. Some write 0.30f and others 0.3f, and the paperdoll slot offset is a bare 3. All dragged cells should share one fade value so they stay consistent and can be tuned in one place.

Right now Paperdoll dims the dragged equipment icon with a literal 0.30f. GrigliaBorsa does the same with 0.30f, while Griglia and CasellaItemGioco use 0.3f. The values match today, but nothing keeps them in sync, so a later tweak in one place would quietly diverge from the others. I'll route all four through a single shared constant, ALFA_CASELLA_PRESA, which has to be visible from each of these files. While I'm in Paperdoll I'll also name the 3 px inset added to EQUIP_X and EQUIP_Y as SLOT_OFF, because the comment already explains that offset and the number is repeated for both axes.

In CasellaItemGioco, `count` actually means how many cells tall the item is, not a stack count. I'll rename it to `altezzaCelle` and update the KDoc and the inline comment. Every caller that passes it by name will need updating, and that still needs a look across the project. Behaviour shouldn't change: the offset stays 3 and the alpha stays 0.3. A simple UI check that a dragged cell still renders at that alpha and that slot positions are unchanged is enough to pin this down.